Upgrading from an old local parcel database leaves the data wrong, and the adapter leaks cursors. On a version 0 database, the step that sets shipping status for existing parcels never succeeds. Old parcels are not marked complete, and their alarms stay on. The version 3 migration can also misread the table's columns right after they are added. The upsert path leaves its lookup cursor open, and a failed lookup makes a later cleanup throw a NullPointerException out of the method. Upgrades should fill in the shipping fields correctly, and failed lookups or exceptions should neither leak cursors nor crash.

When the database opens, the adapter creates the table if needed and then probes it with an unlimited whole-table query to read the column count. According to my understanding of the migration, makeVersionV3 later runs a whole-table query with the same SQL after its ALTER statements. SQLite's prepared-statement cache then probably hands back the earlier statement, still holding the column count from before the ALTERs, so the migration works with stale columns. I want the probe's SQL text to differ from that query. A limit of "1" does this, and the probe only needs the column count, so one row is enough. I prefer this to changing the migration's own query or fighting the cache in some other way.

The version 0 to v1 upgrade adds ShippingComplete, ShippingStatus and StatusChangeDate. It then walks the rows where ShippingComplete='N' AND ShippingStatus=' ' and calls UpdateShippingStatus with "Y" or "N", depending on whether the threshold date is not after now. That method's where clause matches ParcelShoppingCompany, and it also needs level. Neither column exists on a version 0 table, so every update throws inside the try. Because of that, the catch skips both c.close() and setVersion(DATABASE_VERSION_v1). Passing an empty shopping company does not help, because the column itself is missing, not just its value.

So I will write the shipping columns directly with mDb.update, keyed only on IDX. I set ShippingStatus to an empty string and StatusChangeDate to CommonFunction.getCurrentDateTime(). ShippingComplete gets "Y" when the threshold has passed and "N" otherwise. For the "Y" case I also call setOffAlarm(nParcelIdx) on the ParcelTrace application. Turning off the alarm for a finished parcel is probably part of what UpdateShippingStatus did, and I should confirm that before relying on it. I am not adding version 0 columns to UpdateShippingStatus. Its matching rules belong to the current schema, and bending them for a one-time migration would be wrong.

The cursor handling needs work in three places. In the upgrade, I move the declaration of c outside the try so the catch can close it when something throws mid-loop. In the upsert method, the lookup cursor is never closed, in either the update branch or the insert branch. I close it after the update call in one branch and before building the insert values in the other, since neither branch reads it after that point. In the method whose finally block unconditionally calls c.close(), select returns null when its query fails, and that close throws a NullPointerException out of the method. A null check there is enough. The companion adapters have the same never-closed pattern in their upserts, so those are being fixed alongside.

Some edge cases remain. The direct update is keyed on IDX with a bound argument, so names or numbers containing quotes do not matter. If the update itself throws, the catch now closes the cursor, but the version is still not set, so the upgrade retries on the next open. That is the existing behaviour and I leave it alone. Rows that do not match the where clause are untouched, as before.

A test should start from a version 0 database holding one parcel older than the threshold and one newer. After the open, I would check these points:
- ShippingComplete is "Y" for the old parcel and "N" for the new one.
- StatusChangeDate is filled in for both.
- The alarm for the old parcel is off.
- The version is v1.

A second test should take a database through the v3 migration and confirm that the column count it reads includes the new columns. A third should make select return null and check that the method returns normally instead of throwing.